The confirm dialog crashes with a NullPointerException in dark mode when no common together view model is bound to the layout. In that case the theme colour is never looked up, yet it is still unboxed for the content layout and divider backgrounds. The dialog should render without a shared view model and fall back to the default dark colour, color_232329.

In the binding's executeBindings, themeColor is a boxed Integer. It only gets a value when togetherCommonViewModel is non-null, through getColorOrDefault with colorMode and R.color.color_232329. Later, when the dirty flags include any bit of 0xb180L, darkMode picks themeColor.intValue() for both contentLayoutBgColor and dividerBgColor. The comment there claims themeColor is unboxed only in the case where it was looked up, but the lookup also depends on the view model being present. If the view model is absent, dark mode dereferences null and the binding throws.

I'll fix this in two ways. First, I'll add an else branch that resolves color_232329 from resources against contentLayout, so the fallback matches the default the view model would have used. Second, I'll replace the raw intValue calls with ViewDataBinding.safeUnbox. That guards any remaining path where themeColor stays null, though it yields 0 there rather than the fallback colour. The comment about unboxing may need rewording to match. A test should bind the dialog in dark mode with a null togetherCommonViewModel and check that both backgrounds come out as color_232329 with no exception. It should also confirm that light mode still uses color_white.